On the debug screen, the Zeus switch does nothing useful. Turning it on only checks overlay permission (reverting and sending you to settings if it's missing), and turning it off does nothing at all. The event inspector never appears, so developers cannot reach the event log of the app's network calls. The switch should start the inspector when turned on and stop it when turned off.

Right now the zeusSwitchBtn branch in DebugClickListener has two effects. When the switch is turned on without overlay permission, it reverts the switch, shows a toast and opens the overlay settings. After that it reads the final checked state into secondToggled and then ignores it. Nothing starts ZeusService, so the floating button never shows and its event log cannot be opened. My fix is to build an Intent for ZeusService from the fragment's context. I'll use secondToggled, not the first isChecked read, to choose between startService and stopService. That way, if the permission check turned the switch back off, the service is stopped or never started, and no overlay gets added without permission. The switch state still isn't saved, so I'll update the comment to stop claiming that turning it off does nothing.

Other parts need work too. ZeusService currently passes null layout params when adding and updating the overlay. It needs real overlay params for the view to exist. EventSource should not publish an empty list before its first row, or it could replace another source's rows in the merged log. ZeusActivity also needs an actual list. A test should turn the switch on with overlay permission and check that ZeusService is started. It should then make a network call, hold the floating button, and check that the log that opens lists that call.